Wildcard operations on the WebDAV transfer treat the pattern as a regular expression and accept any partial match. A pattern like "z*" then matches every name, so mdelete("z*") can delete files it should leave alone. Patterns should follow the same wildcard rules as directory listings. Asking for the modification time of a missing file should fail with a clear "No such file" error. The default local directory should also be a usable path.

Right now matchesPattern compiles the wildcard string with Pattern.compile and calls find(). That is wrong twice over. Wildcard syntax is not regex syntax, and find() succeeds on any substring match, including an empty one. So "z*" matches every name, and mdelete would wipe a directory where nothing starts with z. I'd rather not hand-translate globs to regex here. The class probably already has a listingFilterFactory for directory listings, so I'll use its filter's accepts() and get the same semantics in both places. With that the java.util.regex.Pattern import goes away. The test should call mdelete("z*") on a directory with no matching names and check afterwards that a.txt and sub/c.txt are still there.

In the modification-time lookup, getChildResources().getResource(...) returns null for an unknown name. The next call on it then fails with a NullPointerException instead of a FileTransferException, so I'll check for null and throw "No such file: " with the name. Also, new File("") as the default local directory is an empty path. I'll use new File(".") in the three-argument constructor, and AftpFileTransfer's default should change to match.